The text editor's link settings handler no longer compiles against the shared base handler. The base now takes an event type as well as a state type, and its setState block runs with the current state as receiver. The handler should build again and still update text, href, and clear the link on removal.

Right now TextEditorLinkSettingsHandler extends ComponentStateBaseHandler with only TextEditorLinkState. Its setters call setState with a lambda that takes the old state as `it` and returns `it.copy(...)`. The other handlers in this module, such as the format and link-main handlers, are moving to a base with two type parameters, state and event. The format and color handlers already write setState blocks as bare `copy(...)`, which fits a block with the state as receiver. This handler emits no events of its own, so I give it the generic HandlerEvent as the second parameter rather than defining a dedicated event type. TextEditorLinkHandler is doing the same.

The behaviour should not change. updateText replaces only text, updateLink replaces only href, and onRemove sets href to an empty string while leaving text and selection as they are. A test should check each setter by setting one field and asserting the others are unchanged. It should also check that onRemove empties href but keeps text. The TextEditorLinkUpdater interface probably needs no change, though it is worth a quick look.